The refunds screen's binding class, like the other view bindings across the app, depends on opaque helpers named k4.a_2 and k4.b_2 rather than the standard AndroidX ViewBinding interface and child-view lookup. That makes the bindings hard to read and keeps them from working with code that expects a real ViewBinding. Every binding should use the standard library types, and bind() should behave exactly as it does now.

Right now RefundsBinding implements k4.a_2 and finds navHostFragment, progressOverlay and toolbar through k4.b_2.a(view, id). Those names tell a reader nothing. Judging by how bind() uses them, they are the ViewBinding interface and ViewBindings.findChildViewById. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move I'm making in SeatPickerBinding, ReorderBinding, WebViewBinding and the rest. I'm using fully qualified names here and not adding imports. That keeps the edit small and the existing imports untouched, and it matches how ReorderBinding and several others are handled. SeatPickerBinding and CarParkInfoBinding get imports instead.

The order of checks and the null handling stay the same. navHostFragment is checked first, then progressOverlay, which is wrapped by ProgressOverlayBinding.bind so the included layout's own children get checked, then toolbar. Only then is the ConstraintLayout root cast. Some other bindings, such as ProgressBinding, RecyclerListBinding and LoadingBinding, need a public getRoot() to satisfy the real interface. I should confirm RefundsBinding already has one before relying on it. The project also needs a dependency on the viewbinding artifact. A test should bind a complete layout successfully. It should also check that when a view is missing, bind still fails the same way as before, naming the same missing view in the same order.